The image count query in ImageScanCoroutine goes through the DBUtil object. The Room version the project now builds against probably exposes `query` as a top-level function in androidx.room.util instead. The count should compile and run against that Room API and behave as it does now.

Right now ImageScanCoroutine wraps a Callable in CoroutinesRoom with a CancellationSignal. Inside, it calls DBUtil.query(imageDao.db, countQuery, false, null) and reads the first int from the cursor, or 0 when the cursor is empty. The need is probably a move to a Room API where the utility is the top-level query function in androidx.room.util. The fix is to import that function and call it with the same four arguments. The count logic and the empty-cursor fallback stay as they are.

I only swap the import and the call rather than reworking the Callable or moving the count into a generated DAO method. That keeps the change small and the behaviour identical. The same migration reaches other files. The group-saving task now goes through androidx.room.CoroutinesRoom.execute with a DispatchTask, so other call sites still need a check. A test should pin down that a populated table returns its count and that an empty cursor yields zero.